The gallery picker's request code is written as the bare number 188 in many screens, both where the picker is launched and where its result is checked. These must all agree, and nothing ties them together. We want every launch and every result check to use one shared value, so they cannot drift apart.

In SendGXActivity, onActivityResult treats requestCode 188 with RESULT_OK as the image pick. It reads the picked items with PictureSelector.obtainMultipleResult and appends them after removing the trailing tile. The 188 only works because ImgLoad.getGalleryNoTailoring calls forResult(188). One comment elsewhere says outright that the two numbers "must stay equal." ReleaseNewsActivity, MyDynamicActivity, MainActivity, RegisterInfoActivity, UserInfoActivity and ScanActivity repeat the same number. ImgLoad already imports PictureConfig and uses PictureConfig.MULTIPLE, so the picker library's own CHOOSE_REQUEST constant is the natural single source. That beats a new project constant, which would just be one more thing to keep in sync. I expect CHOOSE_REQUEST to be 188, so behaviour should stay the same, but I should confirm that against the library version we use.

In this file, I import com.luck.picture.lib.config.PictureConfig and check requestCode == PictureConfig.CHOOSE_REQUEST. The other branch, with the notifyDataSetChanged call, stays as it is. Every caller and ImgLoad itself change together. I'll also grep for any remaining literal 188 tied to the picker. A useful test launches the gallery from this screen and checks that the selected images still reach the adapter.